The two "repeat" fill loops in EssSplitQuery2, which run when bit 0x800 of the input format is set, name their row counter `iRow2i`, while the column counter beside it is `iCol2`. The stray trailing "i" matches nothing else in these loops and makes the code harder to read. Please give the row counter a plain name that matches `iCol2` in both places: the left-to-right fill and the top-to-bottom fill. This is a readability cleanup only. The filled grid must come out exactly the same as it does today.

Both fill loops work the same way. If a cell in `retGrid` reports `getCellTypebyValue() == 4`, and its neighbour to the left (first loop) or above (second loop) is not type 4, the code copies that neighbour into a new `EssGValue`. The copy takes the neighbour's value, cell type and attributes, and any exception is swallowed. The row index in both loops is called `iRow2i`, and the column index is `iCol2`. The mismatch has no meaning, so I want the pair to read as `iRow2` and `iCol2`.

I am only renaming a loop-local variable, so the index arithmetic, bounds and conditions stay the same. In the first loop, rows run from 0 to below `endRow` and columns from `startCol` to below `endCol`. In the second, columns run from 0 to below `iEndCol` and rows from `startRow` to below `endRow`. The `iCol2 > 0` and `iRow2 > 0` guards still stop reads before the first column or row. The comment about every `retGrid` cell needing to be non-null still holds. I notice the first loop starts its rows at 0 rather than at `startRow`. Whether that is right is a separate question and needs its own look. I am not touching it here, so this cleanup stays a pure rename.

Java will not compile if a local variable in an inner block reuses the name of a local in an enclosing scope. Before renaming, I have to check that neither enclosing method already has a variable called `iRow2` in scope at these loops. If one exists, the compiler will refuse the change and I need a different name. Each `iRow2i` is declared in its own for statement, so nothing outside these loops should refer to it, and no other file needs changing. I will replace every use inside each loop body, including `iRow2i - 1` in the vertical fill, so no old name is left behind.

Tests should pin down that output does not change. With bit 0x800 set, a grid with type-4 cells should have them filled from the left in the first path and from above in the second. Cells in the first column or first row should stay as they are. With the bit clear, nothing should be filled. The same expected grids should pass before and after the rename.